TextFieldContent, the composable-content wrapper in the booking UI, is typed against opaque aliases: it implements ab.p, holds its three callbacks as ab.a_2 and returns ka.z_2.a from its invoke. These names say nothing to a reader and tie the class to aliases that sit between it and the Kotlin runtime. The class should be expressed directly in terms of Kotlin's standard function and Unit types, with unchanged behaviour, so it reads clearly and interoperates cleanly with ordinary Kotlin lambdas.

Right now TextFieldContent implements ab.p and stores onValueChange, leadingAction and trailingAction as ab.a_2. Its invoke computes a changed mask with y0.r_2.H(this.maxLength | 1), forwards every captured field except maxLength, plus the composer and that mask, to MarkerIconFactory.Content, and returns ka.z_2.a. Judging by how they are used, ab.p is probably the two-argument function interface (composer plus changed flags), ab.a_2 the zero-argument one, and ka.z_2.a the Unit singleton. The meaning of those names is unclear from this class alone, so I want to confirm the mapping before swapping anything in.

I plan to use kotlin.jvm.functions.Function2 for the implemented interface, Function0 for the three callback fields and constructor parameters, and kotlin.Unit.INSTANCE as the return value. I'm leaving o1.r_2 style and the y0.r_2.H call alone. Those are outside the function and Unit types, and reworking them here would make the change larger without helping readability. The invoke body and the argument order into MarkerIconFactory.Content stay as they are, so behaviour is unchanged.

The types here have to agree with the ones on the other side. MarkerIconFactory.Content needs to accept Function0 for those three slots, and every caller that builds TextFieldContent needs to pass Function0 values, so those call sites probably need updating at the same time. Any code that casts to ab.p or checks against it needs the same treatment. A test should build a TextFieldContent with stub lambdas, invoke it through the Function2 interface, and check that it returns Unit.INSTANCE and that MarkerIconFactory.Content gets the same callback instances and the mask computed from maxLength | 1.